Analytics keys and the analytics tracker are imported from many different packages across the app: metrics, app.metrics, analytics, s8, events and a com.qualaro one. Each file should resolve them from one agreed location, so every call site uses the same type and the scattered copies can be retired.

This Shopify account client imports AnalyticsKeys from app.metrics and AnalyticsTracker from com.qualaro.engineeringmetrics. Other files get the same names from metrics, analytics, app.analytics, events and s8. Those packages may not even declare the same types, which is probably why events and key constants drift. The settled homes are analytics2 for AnalyticsKeys (and MetricType and RequestType elsewhere) and app.util2 for AnalyticsTracker. So here I only retarget those two imports. I leave Analytics from com.qualaro.engineeringmetrics alone, since other files keep it too.

The risk is that the new AnalyticsKeys or AnalyticsTracker is missing a member this client uses, or has a different signature. I still need to check each key and tracker call in this class against analytics2 and app.util2. The same sweep covers the sibling callbacks, the account repository, the Java adapters and the worker, plus stray PriceFormatter, R and StoreViewModel imports. A full compile is the real test. A unit test could also check that an account event logs the same key string as before.